Presenters and controllers reach the background task helper through a nested class inside a broader executor utility. Each caller uses a different accessor (`instance` or `getInstance()`) and a different submit or cancel method name, and the list cache key helpers are called in several inconsistent ways. Callers should use one task manager entry point, one submit-with-handler call, and clearly named cache-key accessors. That makes cancellation by task id and result delivery consistent and easy to read across feeds.

Today TimelinePresenter creates one task id through AsyncExecutor.TaskManager.instance and submits every load under it. It posts results through mHandler on the main looper with a `what` code, and cancels that id in reset so all pending loads stop together. It builds its cache key with ListCacheKeys.instance.getKey. Other callers reach the same concept by other names: submit, submitWithKey, submitWithHandler, submitForResult, cancelTask, executeTask. The cache-key calls vary too, between a static getListKey, a static collectionListKey, and the instance form. The fix is to move every caller onto the standalone TaskManager with getInstance(), createTaskId, cancel, and a single submitTracked that takes a task id (possibly null), a handler, a callable and a message code. Keeping a thin alias on the old nested class would leave the inconsistency in place, so I'm updating call sites instead.

For this presenter the behaviour must stay the same. One shared id still cancels everything in reset, and results still reach handleMessage with the same `what`. The cache key is now userTimelineKey, while user posts use userPostKey. I need to check that the string userTimelineKey produces matches what getKey produced, so existing cached timelines are not orphaned. Tests should pin down that reset cancels in-flight loads, that results arrive with the right `what`, and that the timeline and user-post keys differ for the same feed type.